When the app starts with the splash screen showing, the splash disappears as soon as the Cordova views are created, instead of staying up until the web content is ready. Also, the "About" item in the options menu does nothing when tapped. Keep the splash visible through startup, and make the About item open the app's About screen.

In createViews I call super.createViews() and then, if splashScreenHandler reports the splash visible, hand root to it with setMainView. CordovaActivity.createViews makes root the content view. That replaces whatever the splash had put in the content frame, so the splash is gone even though the handler still thinks it is showing. I can't skip super, because it builds root. Instead, before calling super, I take the first child of android.R.id.content, which is the splash layout. If the splash is still visible afterwards, I call setContentView with it again. Then the handler can switch to root later. When there is no splash, the existing setContentView(root) path stays as it is. One case to check is a null splash child when nothing was set yet. It's only reinstated on the visible-splash branch, which probably implies it exists.

For the menu, onCreateOptionsMenu inflates R.menu.answer_space but no handler exists. I'll override onOptionsItemSelected so that action_about starts AboutActivity and everything else goes to super. AboutActivity needs to be declared in the manifest. A test should check that the splash stays on screen after createViews and that the About item opens AboutActivity.